The real-time layout misbehaves in several ways. A blitz count can be overwritten by an older, stale value. Dragging with a second finger only ever pushes the view one way, whatever the direction. Lifting a finger while a swipe animation is still playing kicks off a competing settle. Resetting the layout mid-drag or mid-animation can leave it stuck off-position, with animations still moving it. Each of these should behave predictably, with the view always ending in a consistent place.

In showBlitzCount, when the blitz child is not yet displayed, a listener goes on the shared inAnimation so the label updates once the flip finishes. If a newer count arrives while the blitz child is already showing, the label is set directly, but that earlier listener can still fire and write its older count over the new one. I clear the inAnimation listener before setting the label so the latest count is what stays.

In the second-pointer branch of onTouchEvent, the horizontal velocity is passed through abs before it is added to x, so a leftward fling still moves the view right. Using the signed velocity lets direction follow the finger. On ACTION_UP or ACTION_CANCEL, settleAfterDrag currently runs unconditionally. If an animation cycle is in progress or swipeAnimator is running, that starts a second motion that fights the first. I only settle when animationCycle is NO_ANIMATION and swipeAnimator is null.

The reset path removes listeners from resetAnimator and swipeAnimator but never cancels them, so they keep changing x after reset. The velocityTracker is dropped without being recycled. I cancel both animators and recycle the tracker. Since the listeners are removed before cancelling, the end callbacks never run, so a layout that is still being dragged is put back at dragStartX, the position those callbacks would have left it in. I also clear beingDragged and return animationCycle to NO_ANIMATION so later touches are not blocked. Tests should cover these cases: a stale listener not overwriting a newer count; a leftward second-pointer drag moving left; lifting a finger during a swipe not settling; and reset mid-drag restoring x and clearing state.